Running stigGenerateDiagramAppendix on a module whose analysis stages never wrote their outputs, so it has no diagrams, should still work. It should write the package's placeholder diagrams page, remove stale diagram assets left in the docs directory, and report no problems. Today Gradle rejects the task because its optional input files are missing.

The appendix task points its optional inputs at fixed files under the analysis stages' output directories: diagramsRoot, functionMetricsFile, irDiagnosticsFile, the applied-transformations file, provisionalAnalysisFile and analyzerOutputDir. It only depends on those stages where the element registers them. When a stage is absent or writes nothing, the provider still resolves to a path. Gradle then rejects the task because a set input points at something that does not exist. So a module with no diagrams cannot reach the placeholder branch. I plan to filter each of those providers on the file existing, which leaves the property unset when the file is missing. I also want a comment explaining why. Dropping the inputs entirely would lose up-to-date tracking when the files do exist.

The test should build a pump project that has no diagrams and seed a stale pump--stale.svg in the docs analysis directory. It should then assert three things: diagrams.md holds exactly the "No diagrams were generated" placeholder under the package heading, the stale svg is gone, and problems.jsonl is empty.